In the gift list, once a claimed gift has been shown, scrolling can make unclaimed gifts show "已领取" in gray too, because rows get reused. Unclaimed gifts should always show the layout's normal button text and colour, so users are not misled.

Today the adapter's convert step only touches btn_download when item.getStatus() == 1: it sets the text to "已领取" and the colour to common_text_gray_l. For any other status it leaves the button alone, trusting the layout defaults. The problem is that BaseQuickAdapter reuses row views. A row that once showed a claimed gift keeps its gray "已领取" state when it is rebound to an unclaimed one. Every branch has to set the button explicitly.

I don't want to hardcode the default text and colour here, because they live in the layout and could drift. Instead, the first time a given button is bound, I will save its current text and getTextColors() in a view tag keyed by R.id.btn_download. In the else branch I restore both values. Capture happens on first bind, before the claimed branch could have changed anything, so the saved values are the true defaults.

A test should bind a claimed item and then an unclaimed item to the same holder. It should then assert that the text and ColorStateList match the layout's originals.